Log calls in the client and admin code pass bare numbers such as 4, 3 and 6 as the severity level. It is hard to tell which level each call means, and the meaning is easy to get wrong. Each call should name its level so the intent is clear and stays correct if the numbering ever changes.

In nPkgValidateNamespace, the catch blocks in the run and merge paths call fLogger.log.report(4, ex). The 4 is a bare severity number, and the same habit appears across the other classes: nContainer's observer notifications, nConfigEntry, nConfigGroup, nStatusChannel, nConnectionDataContainer, nAdminSession (which also uses 3) and nAdminEventFactory (which also uses 6). The reader has to know the logger's numbering to see what level is meant. I plan to replace each literal with a named constant on fLogger: sFatal for 4, sFailure for 3, sAudit for 6. I will confirm that these constants exist on fLogger with exactly those values. The logger itself needs no change, because both report and println already take the level as their first argument.

This is a pure renaming, so behaviour should not change. Every level must map to the constant with the same value. I will not reconsider whether 4 is the right severity for each catch here, because that would change log output. After the edit, I will search the whole project for remaining numeric first arguments to report and println so that no call site is missed. A test should check that each constant equals its old literal and that a caught exception is still reported at that same level.